Three problems on the product cards need fixing. When adding to cart fails or the device is offline, the app crashes instead of showing the "error to add to cart" message. The view holder also crashes if the default language is missing. And after a customer removes the last unit with the quick-buy "−" button, or a recycled card lands on a product with nothing in the cart, the dimmed button can still show the delete icon. Failures should show the message, a missing language should just keep the layout font, and a quantity of 0 should show a dimmed minus icon.

The toggle-mode quick-buy block sets the decrement button's drawable only for quantities above 1 (minus icon) and exactly 1 (delete icon). At 0 it only sets the image alpha to 100, so the button keeps whatever drawable it last had. That is the delete icon right after the customer removes the last unit. In a recycled view holder it can be either icon from another product. The comment above the block says the icon shows what the next tap does, and at 0 no tap does anything. So I will set ic_remove_black_24dp explicitly in the zero branch and keep alpha 100 there. I will also update the comment to say that 0 shows the minus icon dimmed. Every branch then sets both the drawable and the alpha, so a recycled holder can't leak state. Along with that, a test should pin the drawable and alpha for quantities 0, 1 and 2, including the step from 1 to 0.

The add-to-cart callbacks, onError and onOffline, build their fallback text with Resources.getSystem().getString(R.string.error_to_add_to_cart). The system Resources only knows framework resources, not the app's own R ids, so this probably throws Resources.NotFoundException the moment either path runs. The user gets a crash instead of the toast. I will resolve the string through mContext.getString, which also picks up the app's locale, unlike the system resources. The import of android.content.res.Resources is then unused and can go. I should check that mContext can't be null by the time these callbacks fire. It is already used for ContextCompat.getDrawable in the binder, so it is probably always set. In onError, the server-provided message still overrides the fallback when the response body parses, and that stays the same.

In the view holder constructor, the typeface check calls mAppContainer.getDefaultLang().equals("fa"). The null check on mAppContainer doesn't help if the language itself is null, which crashes while the card inflates. I will turn the comparison around to "fa".equals(...). A null language then just means the buttons keep their layout font, which is what the comment says for any language other than "fa".

I can't see how getDefaultLang is filled in, so other call sites in the project may compare it the same way. Those are worth a look but are outside this card adapter. For tests, I would drive onOffline and onError with a null networkResponse and check that the localized string is what gets passed on. I would also build a holder with a null default language and check that it neither throws nor applies the IranSans bold typeface.